When a release must be forced on users, the app has to act on it at launch. If the server's upgrade setting, upgrade_mode, names the installed version as one that must upgrade, and a newer version is published, opening the app should show an update prompt. Declining it ("later") should close the app, so nobody keeps using a version we have retired. If the setting is empty, no prompt should appear, even when a newer version exists. This launch behaviour needs a regression test so it cannot break unnoticed.

The launch tests already cover logging in, starting RootViewActivity and backing out, which finishes the activity and sets MyApplication.isBackground. Nothing checks what happens when the server announces a newer version together with a forced-upgrade setting. I also need to confirm in the launch code that it reads upgrade_mode and shows an AlertDialog whose negative button finishes the activity. The fake server can take a published version through DiscoverTest.server("umeng/setVersion", …) and a config value through "umeng/setConfig". So I publish VERSION_CODE + 1 and then set upgrade_mode to "1;" + VERSION_CODE + "f". I read that value as probably meaning a forced upgrade for the current code, but I still need to check how the app parses it.

The test has two halves. First, with no upgrade_mode set, launching must not show a dialog. The check runs in the background, so I cannot wait for something to appear. Instead I idle the main looper 50 times with a 10 ms sleep between each, then assert ShadowAlertDialog.getLatestAlertDialog() is null. Second, I set the config, launch again, and waitFor the dialog. Then I click BUTTON_NEGATIVE, idle, and assert rootView.isFinishing(). Asserting on finishing, rather than just on the dialog closing, is what proves that "later" really quits the app.

The config is server state that other tests share, so I reset upgrade_mode to an empty value in a finally block. That way a failure here cannot leave later tests facing a forced-update prompt. The published version is not reset. Other tests should tolerate that, because without upgrade_mode set no check runs, which is exactly what the first half of this test asserts. The share tests elsewhere are also moving from a "share failed" toast to the phone's share screen, but that work is separate from this one.